Every generated message class in this file has an operation handler, a(aq.d, Object), that first copies method.ordinal() into a local named ordinal and then switches on that local. The local serves no purpose and adds noise across a dozen near-identical handlers. I want each handler to switch directly on the method's ordinal. The handlers must still behave exactly as they do now, returning the same values for each case. The same tidy-up is happening in a sibling file, and the two should read consistently, which also makes future diffs against this code easier to review.

Each nested and top-level message class here overrides a protected final method a(aq.d method, Object arg). Right now each one starts by storing method.ordinal() in a local int named ordinal, then declares int initialized = 1, then switches on ordinal. Case 0 returns the class's default instance field (l, g, h, e, s, g_3, h_3, i_3, j, u depending on the class), and the rest of the cases continue past what I need to touch. The local ordinal is read exactly once, in the switch header, and nothing else seems to use it.

This is a readability need, not a bug. Holding a value that is read once, right away, only adds a line and a name to keep in mind. The handlers are nearly identical, so the noise repeats fourteen times here. The sibling file ax is getting the same cleanup, where its local initializedValue stays and only ordinal goes. I want the two files to match.

One option is to move the switch into a shared helper, since the handlers look so alike. I won't. Each class returns its own fields, and a shared dispatcher would change structure and risk changing behaviour. Another option is to drop or rename initialized as well. The sibling change keeps its counterpart, so I leave initialized = 1 where it is and keep this change to the one redundant local. Inlining the call into the switch expression is the smallest edit that gets the result.

On evaluation order, method.ordinal() is now called after initialized is assigned, not before. Assigning a constant has no side effects, so the order does not matter. If method is null, the NullPointerException still comes at the start of the method, before any case runs, so that behaviour stays the same. The switch still sees the same int and still reaches the same cases. I need to make sure I don't miss any handler in the file, and that no case body refers to ordinal further down. Any case that does would fail to compile once the local is gone. I'll check each handler's full switch body, not just the top.

Nothing outside these methods should need changing, since the method signatures stay the same. Callers through aq.d's dispatch are unaffected. It is worth a look whether any other generated-message file in the project still uses the old pattern, to keep things consistent. That would be a follow-up, not part of this change.

For tests, the useful check is behavioural sameness. For a sample of these message classes, calling a with the aq.d constant at ordinal 0 should return the same default instance as before. The other ordinals should also return the same kinds of results, for example fresh instances or builders where those cases apply. A plain compile of the file also pins down the main risk, which is a leftover reference to the removed local.